The logging calls here refer to log priority and tag formatting through opaque names (q7.t0_2, p7.b_2.m). That makes the warning paths for missing cached font files and malformed API source URLs hard to read and audit. The aim is for these call sites to use descriptive names for the priority type and the tag-building helper, with logging behaviour unchanged.

Right now both warning sites take a level from q7.t0_2.WARN. Each checks it against the configured b8.n_2.a with compareTo, and only logs when that is less than or equal to zero. It then builds the tag with p7.b_2.m(level, StringBuilder("[Purchases] - ")). The logic is sound; the problem is that the names say nothing. The shared purchasescore.LogPriority doc comment already lists q7.t0_2 as one of the classes that extend it, so the concept is clear, but this file doesn't show it.

I'm moving these references to q7.LogPriority and p7.LogFormat.tag. I'm not adding wrappers around the old names. The level check, the "[Purchases] - " prefix and the message text stay exactly as they are, so log output should not change. Every other place that uses the old names has to be renamed at the same time, and the doc comment needs to say q7.LogPriority. A test should confirm that a WARN is still dropped when the configured level ranks above WARN, and still emitted with the same prefix when it does not.